The forecast collector no longer builds after the measurement time type changed: `TimePointMeasurement.getTime()` no longer gives back a value whose `.s` (date) and `.t.s` / `.t.t` (hour and minute) fields can be read directly. The string provider has also renamed its no-connection message.

The forecast chart must keep working exactly as before:

- Only points from 6:00 up to 22:00 are kept.
- Each point sits at its minute offset, shifted by 1020 for tomorrow and 2040 for later days.
- Daily totals are keyed by calendar date, so the view model's day switching finds them.
- Error case 4 still shows the no-internet text.

Today the collector reads `it.getTime().t.s` and `it.getTime().t.t` as hour and minute, and `it.getTime().s` as the date. It uses these in several places:

- It filters PV and power points to `6 <= hour < 22`.
- It computes `(hour - 6) * 60 + minute` as the chart index.
- For power points not on today, it compares the date with `pu.f_2.f0().k0(1L)` to add 1020 for tomorrow or 2040 otherwise.
- It keys `viewModel.dailyTotals` by the date of each totals point.

All of that assumes `getTime()` returns a `pu.g_2` carrying a date part and a time part. That assumption no longer holds after the measurement model changed, so these accesses break.

The least disruptive fix is to turn the returned time back into a `pu.g_2` at every use, via `new pu.g_2(it.getTime())`, and keep reading `.t.s`, `.t.t` and `.s` as before. The filter bounds, the minute arithmetic and the 1020/2040 offsets then stay identical.

I could instead switch every expression to accessors on the new time type. But that means checking which accessor gives local hour and minute, and would touch the arithmetic itself. Keeping `pu.g_2` keeps the index formula and its comments valid.

Constructing the wrapper on each read is a bit wasteful, and the else branch already has a local `time` that could be reused. For now I keep the expressions parallel to the existing ones and leave hoisting for later. `DateTimeExtensionsKt.isToday` still receives `it.getTime()` unwrapped. Whether it accepts the new type needs a look when I compile.

For the daily totals I build the key with `new pu.f_2(it.getTime().toLocalDate())`. The following `ds.l_2.f(date, "toLocalDate(...)")` null check already names that call, so it now matches what it guards. This key has to match the `pu.f_2` values that `ForecastViewModel.buildChartState` looks up through `selectedDay`. Otherwise each day's total falls back to the NaN formatting and shows as "-".

If the conversion shifts time zones, hours near the 6:00 and 22:00 edges or near midnight could move to a different slot or day. That is probably the main risk and deserves a test.

Separately, error case 4 calls `getNoConnectionMessage()` on the string provider. That name is gone, so I switch to `noInternetError()`. The other error branches stay as they are.

A test should pin down the index and filter values:

- 7:30 today maps to 90.
- 21:59 maps to 959.
- 22:00 is dropped.
- 5:59 is dropped.
- Tomorrow at 8:15 maps to 1155.
- A point two days ahead lands at its minute offset plus 2040.

It should also check that `dailyTotals` gets entries keyed by local date that `buildChartState` resolves for today, tomorrow and the day after, and that error code 4 produces the no-internet string.